The auto-log settings screen has renamed its fields for the chosen indicator, value type, date type, initial date type and dialog. The apply-settings click handler still uses the old names, so it no longer builds. It needs to use the new fields and behave exactly as before.

Today the apply handler copies the activity's indicator, valueType and dateType strings into the TrackerPluginAdata singleton. It then uses TextUtils.equals to compare initialDateType with dateType, which treats two nulls as equal, and decides from that whether the cached page can be refreshed. The activity now holds these values as indicatorText, handleText and dateTypeText, with the starting date type in timeSelectText. The views they used to name are now called indicatorsView, handleView and timeSelectView.

This is a pure rename, so I only point the reads at the new fields and keep the logic and null handling as they are. The trap is that indicatorText and dateTypeText used to be TextViews and are now Strings. A missed caller could still compile with the wrong meaning, so every use needs a check. The callback and the pick listeners, including showSettingsDialog, move in step. A test should confirm that the three values reach TrackerPluginAdata unchanged and that isSameDate matches whether the date type was changed.